On the feedback screen opened from the home's Feedback tile, the submit button does not reliably follow what is typed in the comment box. If a user pastes a comment in one go, for example after giving a low rating that needs a comment, or while answering "Report a problem", the button can stay in the state it had before the text arrived. The user then can't send feedback they have just written. Submit should become enabled as soon as the box holds text. An empty written answer should still never be submittable.

In FeedbackStarRatingFragment, the comment box's afterTextChanged works out whether the text is non-empty and hands that to feedbackStarRatingViewModel.ratingRequired through postValue. It then calls updateNavigation(source) straight away. postValue does not set the value on the spot; it queues the change for the main thread. Whatever updateNavigation reads from ratingRequired in the same call is therefore probably the old value. The navigation and the submit button's enabled state are then decided on stale input. Typing several characters hides this, because each later keystroke catches up with the one before. A single paste is only one text change, so nothing corrects the state afterwards.

afterTextChanged already runs on the main thread, so I don't need postValue's cross-thread handoff. Setting ratingRequired.value directly makes the new flag visible before updateNavigation runs, and ordering is the whole problem here. I could instead move the updateNavigation call into an observer of ratingRequired, but that changes more wiring than needed. It would also keep the order of work depending on the looper rather than on the call sequence. A plain assignment keeps the fix to one line.

The existing Robolectric test in FeedbackTest should cover this path, and today it doesn't. It rates 5 stars, which probably doesn't need a comment, and it idles the main looper before clicking submit. That idle would flush a queued postValue anyway. I'll change it to a rating of 2, which should need a comment, paste the text, and assert that feedbackSubmitBtn is enabled before clicking. The submitted request then has to carry "2" as its rating, with the description and the "Rate the app" category unchanged. I'll also add a second test for category 1, "Report a problem", where the answer is written. Submit must start disabled, and setting the text must enable it with no looper idle in between. That no-idle check is what pins down the synchronous update.

Both tests need to reach a category from the home tile, so I'll pull that into a helper that takes the position. The helper opens the tile, checks that it lands on FeedbackRebrandActivity, and scrolls the RecyclerView to the position first. Without the scroll, findViewHolderForAdapterPosition can return null for rows that aren't laid out yet. It then clicks the row and idles. The class comment should also say that submitting a written answer waits for that answer.

An empty answer has to stay blocked: clearing the box must set the flag back to false just as quickly. I'd also like to confirm that updateNavigation combines ratingRequired with the rating for the star category. That would tell me whether high ratings with no comment still behave as before, which I'm assuming rather than proving here.